When ALMSI reads conf/almsi.properties at startup, and again when the shared instance is restarted, the file stream stays open if loading the properties throws. The stream should always be released, whether or not loading succeeds, so file handles do not leak across restarts.

Both places that read conf/almsi.properties follow the same pattern. They open a FileInputStream, call properties.load, then call inputStream.close() as the last statement in the try block. If load throws, execution jumps to the generic Exception catch and the close is skipped. A missing file goes to the FileNotFoundException branch, which logs a warning and falls back to defaults; nothing was opened in that case, so that path is fine. The leak only happens when the file exists but reading it fails. That matters more because the second block runs each time the shared instance starts again after stop().

I'll move the stream into a try-with-resources header in both blocks and delete the manual close. A finally block with a null check would also work, but it is wordier and easy to get wrong. The existing catch clauses stay as they are, and a FileNotFoundException thrown from the resource header still reaches the same branch, so the warning and the default-value fallback behave as before. A useful test would check that the missing-file path still logs the warning and uses defaults, and that the stream gets closed when load throws.